The diary repository type is reached through an unclear name under the date-picker package, `u3c44_2`. Widget providers, view models and coroutines all depend on it, which makes the code hard to read and maintain. Every user should refer to it under a clear name in the app's model package.

This random widget provider overrides `pickDiary` from `TodayAppWidgetProvider`. It takes the repository as its first parameter and reads `.dao` from it, then uses that to pick a diary for the given labels. The repository type currently carries an unclear name that sits under `com.google.android.material.datepicker`, which says nothing about its role. The type is really the diary repository, so I am renaming it to `DiaryRepository` in `com.mad.android.minimaldaily.model`. The rename is the cleaner fix compared with leaving the name in place and adding comments everywhere.

Because `pickDiary` is an override, its signature has to change together with the base class. The sibling `RandomAppWidgetProvider` needs the same change, and so does every place that holds `viewModel.repository` or `AppIns.instance.getRepository()`. One field in the swipe-dismiss code is typed the same way even though it acts as a listener, so it needs a look. Behaviour does not change: the null check on `input` and the `dao` access stay the same. The test is a compile plus a check that the widget still returns a diary.